The playlist service mishandles failures and cancellation. When loading a stored playlist fails, the PLAYLIST_NOT_LOADED broadcast can report LOADING, not a real error. Receivers then cannot tell a failed read from one still in progress. A cancel that arrives while a playlist is being saved can interrupt the write. A cancel that arrives just before an expansion starts is missed, so the expansion runs anyway. After a cancelled expansion, the handler keeps going past the error broadcast. Failed loads should report ERROR_LOADING, saves should finish, and cancelled expansions should stop cleanly.

In the load path, `storage.load` runs and the result is used only when the read is neither cancelled nor failed. Neither outcome changes the status, so a failed read leaves whatever status came before. The broadcast comment says this can be LOADING, and LOADING then goes out in the PLAYLIST_NOT_LOADED intent. The fix is to add a branch for `storage.isFailed()` that sets ERROR_LOADING. A cancelled read should still set nothing new, because cancellation is reported through its own path. Once that is in place, the extra can only be STALE, NOT_FOUND or ERROR_LOADING, and both comments should say so.

The cancel handler sets `cancelled`, marks `storage.state` as CANCELLED and cancels `expander` if one exists. There are two gaps. First, the storage object also does the saving, so a cancel during SAVING can stop a write partway and probably leave a truncated playlist file. I'll skip the storage cancel while `status` is SAVING and let the save finish. The `cancelled` flag still gets set, so later work sees it. Second, EXPAND builds a fresh `PlaylistBuilder`. If the cancel came in before it existed, the handler found `expander` null and had nothing to cancel. Checking `cancelled` right after construction and calling `expander.cancel()` closes that gap. This is simpler than making the cancel handler wait for the builder to exist.

When EXPAND sees it is cancelled, it sets CANCELLED_EXPANDING and calls `broadcastError`, but it then falls out of the if/else. Whatever follows in the handler probably still runs and could broadcast again or overwrite the status, so it should return right after the error broadcast. Tests should check four things: a failed load broadcasts ERROR_LOADING, a cancel during SAVING leaves the file complete, a cancel sent before expansion begins stops the builder, and a cancelled EXPAND sends exactly one error broadcast with the status left at CANCELLED_EXPANDING.